Tapping an item card in this composable list is wired to the wrong click action, so the card's click probably does not reach the caller's callback with that item. A tap should hand the tapped item to the callback, as elsewhere in the app.

Right now ItemComposableLambda builds its card click as an ItemClickAction of the callback, the item and kind 15. It caches that object in the composer slot (N and k0) and rebuilds it only when the callback or item changes or the slot is empty. It then passes the object as the last lambda to ComposeWidgets.itemCard, together with this.highlighted. The problem is the class chosen for kind 15. The dispatcher for that kind in app.player2 is probably ReplayCallback, and ItemClickAction either does not exist with that form or does something else for 15. That still needs a check against both classes.

I'll keep the shared dispatcher pattern and only switch the class, with the same three arguments and the same import spot. I won't write an inline lambda, because that would break from how the neighbouring code builds its actions. The memo keys stay as they are.

A test should show two things. First, a click calls the callback exactly once, with the same item. Second, recomposing with an unchanged callback and item reuses the cached action.